On a doctor's profile, tapping save contact always reports "contact saved", even when the device refuses the write, for example when the contacts permission has not been granted. The first-time "Save contact?" dialog also stores the preference that skips the dialog on later taps, so the user is never asked again even though nothing was saved. A failed save should show an error instead of the success message. It should also leave things so the next tap asks again. Users should not believe a doctor's number is in their phone when it is not.

Right now `AddContact` builds all the contact rows into `niOpration` and sends them in one `applyBatch` call against `ContactsContract.AUTHORITY`. Any exception is caught and printed, and the method returns void. Both callers call it and then show `strContactSaved` unconditionally. The dialog path also sets `strSaveDocContact` to "1". The comment above the try block even says a failure is only logged and not reported to the caller. A refused insert, such as a SecurityException when WRITE_CONTACTS is missing, therefore looks exactly like success. Worse, it flips the preference, so the user loses the dialog for every later tap.

The smallest fix that matches the existing structure is to have `AddContact` return a boolean: true after `applyBatch` returns and false in the catch. I would rather not rethrow and make each caller wrap the call in its own try/catch. The method already owns the exception handling, and the callers only need to know whether it worked. Checking for the permission up front is another option, but it would miss other reasons the batch can fail. A result tied to the actual write covers all of them.

Then I update both call sites. In the branch where the preference is already "1", I pick the snackbar string from the result: `strContactSaved` on success, `errUnknownError` on failure. In the dialog's positive button, a false result shows `errUnknownError` and returns early, before `setPref(strSaveDocContact, "1")`. The preference stays unset, and the next tap still goes through `showDialogSaveContact`. I also update the comment there to say a failed save leaves the preference unchanged, and fix the comment above the batch. One edge case is a user who already stored "1" and later loses the permission. They keep skipping the dialog but now get the error text instead of a false success, which is acceptable. I don't track partial success inside the batch; the flag only reflects whether `applyBatch` threw.

For the test, I would register a contacts provider whose `insert` throws a SecurityException. Then I open a doctor profile, tap `ivSaveContact`, and press the dialog's positive button. The test should assert that `strContactSaved` never appeared. It should also check that a second tap opens one more dialog, which proves the preference was not set.